The adapter for plain Object values is written against the project's own reader, writer, ordered map and type-token classes, while the surrounding adapters, registry and tree reader now work with gson's streaming API. Reading untyped JSON (lists, maps, strings, numbers, booleans, null) and writing arbitrary runtime values should work directly against gson's JsonReader, JsonWriter and TypeToken. Objects should still come back as insertion-ordered maps. That way this adapter plugs into the gson-based pipeline without conversion shims, and behaves the same as gson's own Object handling.

Today ObjectTypeAdapter.read treats reader.peek() as an int and feeds it through LayoutUtils.previousOrdinal to pick between starting an array, starting an object, or returning a scalar at once. It builds objects as new OrderedMap(true), and the inner loop repeats the same peek-and-switch for each nested value. write looks up the delegate with new TypeToken(value.getClass()). Elsewhere, the registry takes gson's TypeToken, the tree reader extends gson's JsonReader, and IO failures now surface as gson's JsonIOException. So this file is the odd one out: its peek result, map type and type-token construction no longer line up with what it is handed.

Rewriting the switches to match on JsonToken constants would be cleaner, but it touches a lot of loop logic that works. Instead I turn the enum back into the int the existing code expects with peek().ordinal() + 1. In gson's JsonToken, BEGIN_ARRAY has ordinal 0 and BEGIN_OBJECT has ordinal 2, which matches cases 0 and 2 here, provided previousOrdinal probably just undoes the +1. I still need to confirm that. Maps become gson's LinkedTreeMap, which keeps key order, still built with the true argument, so null values are allowed. The type token comes from TypeToken.get, because gson does not offer the plain constructor publicly. Both read and write also need gson's JsonReader and JsonWriter imports.

Tests should cover a few cases. A top-level scalar must return at once. Nested arrays and objects must come back as lists and LinkedTreeMaps with their key order preserved. Null members must survive. Writing a value whose runtime class resolves back to this adapter must still give an empty object and must not recurse.